The temperature event DAO doesn't compile against the current Room API and the store interface. getAll uses a query factory call with an unclear name and swapped arguments. getByOwnerId's continuation parameter type doesn't fit a suspend-style override. The DAO needs to build again so temperature events can be read and queried by owner.

Right now getAll builds its statement with RoomSQLiteQuery.g(0, sql). The method name is unclear, and it takes the argument count before the SQL string. The rest of the method, the cancellation signal and the Callable, already uses the ordinary Room helpers like DBUtil.createCancellationSignal. So I'll use RoomSQLiteQuery.acquire with the SQL string first and the bind-argument count of 0 second. The query text stays the same. getByOwnerId takes a QueueContinuation, but the task runs through CoroutinesRoom.execute, which works with a standard Continuation. It probably needs to match how the TemperatureEventStore interface declares the suspend method, so I'll type it as Continuation<? super Unit>.

The body stays as it is: a MultiOperationTask with variant 3, run in a transaction. I still need to check that MultiOperationTask's Callable result fits Unit and that the interface signature matches exactly. The insert adapters are being aligned with renamed entity fields, such as id and userID, in the same effort. A test should insert an event, call getAll, and confirm it comes back. It should also call getByOwnerId through the interface.